When two contacts delete their accounts close together, the second "deleted their account" notice replaces the first, so one contact's decision is lost. Choosing "Decide later" keeps the delete pending, but nothing lets the user bring that notice back. Notices should wait their turn, and a contact's detail screen should let the user decide on a deferred one. Two related gaps also need closing. Blurts sent by a retry never get their receipts tracked. When the inbox cap drops items, their voice clips and transcripts stay behind.

Today `UiState` holds a single nullable `pendingAccountDeleteDialog`. The account-delete receive path sets it outright, so a second notice arriving while the first is on screen overwrites it. `dismissAccountDeleteDialog` nulls it. `ContactActionStore.markPendingDelete` records only the userid, so after "Decide later" the app knows a delete is pending but has nothing to show again. The notice body and sender handle are gone.

I turn the field into a list, `pendingAccountDeleteDialogs`, and keep the old name as an extension property that returns its head. Code that only reads the shown dialog, such as `confirmAccountDelete` and the dialog composable, probably needs no change. I add one helper to insert into the queue. It first removes any earlier dialog from the same sender, so a repeated notice replaces rather than duplicates. A fresh notice goes to the back so the dialog the user is reading does not change under them. A re-offer the user asked for goes to the front so it appears at once. Confirming removes that exact dialog from the list instead of clearing everything. Dismissing drops only the head.

To offer a notice again I have to keep it. `markPendingDelete` now also takes the sender handle and the decoded notice. The store saves them under a new `pending_delete_notice` object. `clearPendingDelete` drops both and saves if either was removed. Loading uses `optJSONObject`, so files written before this still parse. `reofferAccountDelete` rebuilds the dialog with `accountDeleteHandler.parseAndBuildDialog`, the same path as live receipt. If parsing fails it quietly returns. `isAccountDeletePending` lets the user detail screen show a "Decide about their deleted account" button. I considered storing the built dialog object, but reparsing the raw notice reuses existing validation and keeps the stored form simple.

The retry path in `retrySendBlurtAttempt` throws away the id that `sendTcae1Blurt` returns. A retried blurt is therefore never registered with the sent-receipts tracker, and any receipt for it goes unmatched. I pull the registration and early-receipt handover out of the normal send into `trackSent` and call it from both paths. That way a receipt that arrives before tracking is still applied under the `earlyReceipts` lock.

For the inbox, `addToInbox` and `purgeConsumedIfEphemeral` both cap the list with `applyInboxCap` and save it. The dropped items' clips and transcripts are left on disk and in `transcripts`. Both now go through `saveCappedInbox`. Inside the state update it works out which ids the cap removed and strips them from the transcripts map. After the update it calls `voiceStore.deleteForIds` and `transcriptStore.deleteForIds`. The update lambda may rerun, so `dropped` is reassigned on every run and the files are deleted only once, outside it.

Tests should pin down several things. Two notices from different contacts both appear, one after the other. "Decide later" on one followed by the detail-screen button brings it back with the same choices. A stored notice survives a store reload. Repeated notices from one sender do not stack. A retried blurt gets its receipt. Items the cap drops lose their clips and transcripts while kept items keep theirs.